The gift list dialog no longer compiles now that the click-handler model used by row adapters is typed on the row's view binding. The accept and reject gift buttons must keep their current behaviour, and the project must build again.

In GiftListDialog, the accept and reject buttons each get a ViewClickModel built from a button id and a lambda taking binding, pos and dataModel. pos and dataModel are typed, but binding is not. ViewClickModel now probably carries a type parameter for the row binding; the FAQ screen's click models now spell out FaqQuestionItemBinding as a type argument. With that, an untyped binding leaves the binding type with nothing to infer from, and the compiler rejects both lambdas. The simplest fix is to annotate binding as GiftRowItemBinding in both lambdas, matching how pos and dataModel are already typed. I could pass explicit type arguments to ViewClickModel as the FAQ screen does, but annotating the parameter keeps these declarations in the style they already have.

The lambda bodies stay as they are. Accepting still sets selectedGift and defers to the address observer, and rejecting still asks for confirmation first. I still need to check that GiftRowItemBinding is really the binding the adapter inflates for these rows, since a mismatch would only show up at the adapter's generic bound. There is little to unit-test here. The build passing, plus a manual check that both buttons still fire on the right row, covers it.